The pooled-query helper obtainPoolEntry is no longer on ComposeUtilsKt in app.ui.compose3, so LoggedInUserJob no longer builds. It should compile again and keep running the same logged-in user query, so the session flow still reruns on user_session changes.

Today LoggedInUserJob imports app.ui.compose3.ComposeUtilsKt and calls ComposeUtilsKt.obtainPoolEntry(0, "SELECT userId from user_session where isLoggedIn = 1"). It then wraps the result in UserQueryCallable(sessionDao, callable, 2) and passes it to AppUtils.createFlowForTables over "user_session". The helper now lives as a top-level function in app.ui.compose3, and its facade class is HelpersKt, so the old reference has nothing to bind to. Other Kotlin callers such as DeviceListLoader switch to importing app.ui.compose3.obtainPoolEntry directly.

Here I keep the qualified call form this file already uses and point it at HelpersKt. That keeps the edit to one import and one call. It is also the obvious alternative to the bare import the others use. I should check that this facade reference resolves in the build, and fall back to the function import if it does not. The argument count of 0 matches a query with no placeholders, and the SQL, the table list and the callable stay the same. A test should check that the flow still emits the logged-in userId and re-emits after user_session changes.